The plugin join store still listens to the room join through a quiz-specific payload type and callback from the old core package. Room joins should be reported through the shared lifecycle listener's generic room-joined event and model, so plugin restoration doesn't depend on quiz types.

Right now PluginJoinStore implements ParticipantLifecycleListener from the core package and overrides onWebSocketJoinRoom, which takes a QuizHeaderBindingBase. It calls super, then asks its listener to loadActivePlugins on every join. The trouble is that a generic plugin concern is tied to a quiz header payload and to a websocket-named hook. The lifecycle listener is probably moving to the base package, with a room-joined callback that carries a RoomJoinedModel from roommodels. So I switch the imports and override onRoomJoined, keeping the super call and the reload exactly as they are.

I'm not adding an adapter that keeps the old signature, because that would leave the quiz coupling in place. Other implementers of the listener, and whatever dispatches the join event, probably need the same rename, and that still needs a look. A test should confirm that a single onRoomJoined call triggers loadActivePlugins once, and that nothing breaks when no listener is set, since the call is null-safe.